Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen a real user could not operate. We want test taps to behave like a user's finger: they should only succeed on views that are actually reachable and tappable.

Right now the login helper, the sign-up flow and the resend offer in this test all call performClick() on views fetched by id. That call runs the listener regardless of visibility, enabled state, layout size or whether the view sits inside a dialog that is really showing. The same pattern is spread across the other UI tests (start-up prompt, OCR dialog, recall rows, label sharing, home drawer, list errors). I want one shared helper in the test package, Tap.on(view), that checks the view the way a touch would before clicking. Every call site then goes through it, rather than each test adding its own visibility asserts.

Routing everything through one helper means stricter checks will expose tests that only passed because they poked at views directly. The home drawer is one such case. It currently forces measure and layout on the RecyclerView and reads getChildAt(i). It needs to open the drawer, scroll to the position, idle the looper and use findViewByPosition, because each entry closes the drawer again. In this file the tapped views are the login and register buttons and the resend text inside a dialog. The sign-up tap comes after the terms checkbox is ticked, so it should still go through, probably. A test of the helper itself should pin down two things: tapping a gone, invisible or disabled view fails loudly, and a normal visible button still triggers its listener.